When the movie recommend fragment is destroyed, it destroys its React Native instance manager and clears its own field. MovieActivity keeps its reference to that same manager, so the activity holds on to a destroyed manager and could reuse it. The activity's reference should be cleared too when it points to the destroyed manager.

In onDestroy, MovieRecommendFragment forwards destruction to mReactInstanceManager via onDestroy() and then nulls its own field. The existing comment says the reference stored on MovieActivity is left alone. That leaves the host holding a manager that has already been destroyed. Anything on the activity that later reads getmReactInstanceManager() would probably get that dead instance. It would also keep the instance from being collected while the activity lives.

I'll clear the activity's reference through its existing setter, right after the manager is destroyed and while the fragment's field still holds it. I won't null it unconditionally. The activity may have moved on to a different manager, perhaps one owned by another fragment, so I only clear it when getActivity() is a MovieActivity and its manager is identical to ours. getActivity() can be null during teardown, and the instanceof check covers that. I'll update the comment to match. A test should destroy the fragment and check that the activity's manager becomes null when it was shared, and stays untouched when it was a different instance.